The channel category holder used by the security wizard, the security list and the room control screen names its lists after things they don't contain: sensor, battery, error, heating, valve, alarm, wind, overload, sabotage and lock. In practice these lists hold safety alarm, intrusion alarm, unreachable, faulty, active, inactive and ignorable channels. Anyone reading the wizard or adapter code has to map each wrong name to its real meaning, which invites mistakes. The categories should be named for the security states they represent, with no change to how channels are sorted or displayed.

Right now the class keeps ten LinkedLists, each with a getter that returns the live internal list. Callers fill and read these lists directly. The names no longer match their use. In the wizard helper, the channel that matches the safety alarm event goes into the "sensor" list, and the channel that matches the intrusion alarm event goes into the "valve" list. The sorted lock list goes into "lock". Unreachable intrusion channels go into "overload". Low-battery or sabotaged ones go into "wind", and all remaining ones go into "alarm". The separate sabotage list goes into "sabotage". The room control activity already splits the lists into two groups, valve/lock/alarm/wind/overload/sabotage and sensor/heating/error/battery, which is really intrusion versus safety.

The fix is a rename that follows the existing usage. Sensor becomes safetyAlarm and valve becomes intrusionAlarm. Overload becomes intrusionUnreach, wind becomes intrusionFault, and alarm becomes activeIntrusion. Sabotage becomes inactiveIntrusion, since the adapter uses it for sensors that are not armed, and lock becomes ignorable. For the safety group, heating becomes safetyUnreach, error becomes safetyFault and battery becomes activeSafety. This mirrors the intrusion side, but I still need to check the safety pass of the wizard helper to confirm each list is filled under the matching condition. The mirrored naming probably holds, and checking it also tells me whether anything there is misfiled.

I thought about replacing the fields with a map keyed by an enum of categories. The call sites all use the form getX().add / contains / size, though. Ten plain getters keep those sites readable, and the change stays a pure rename with no behaviour change. The getters will keep returning the internal lists, so the shared-mutation contract described in the Javadoc stays the same. The constructor still starts every list empty.

Every caller has to move to the new names in the same step, or the build breaks. That means the wizard helper, including its comment that still speaks of "sensor channels" in the device-id pass. It also means the security list adapter, whose comment lists the INTRUSION precedence as valve, lock, overload, wind, alarm, sabotage, and should now read intrusion alarm, ignorable, intrusion unreach, intrusion fault, active intrusion, inactive intrusion. The room control activity's two boolean checks need the same update. Other call sites probably exist, so I'll let the compiler find them rather than rely on search alone. The inline comments in the adapter such as "Lock" and "Sens sabotage" could stay for now, but the ones that describe category membership should match the new names.

The main edge case is order. The adapter takes the first category that matches, so a channel in several lists must resolve the same way as before. The rename must keep the order of the if/else chain exactly, and must not swap two getters by mistake. Mixing up the pairs is the real risk, for example overload↔unreach and wind↔fault, and heating↔unreach on the safety side.

A test should build a security home state and run the wizard helper's categorisation. It should check that the alarm-triggering intrusion channel ends up in the intrusion alarm list. It should also check that an unreachable channel ends up in intrusion unreach and a low-battery or sabotaged one in intrusion fault. Any other active channel should land in active intrusion and the sorted lock list in ignorable. The safety-alarm device's channels should all land in safety alarm. A second check on the adapter should confirm that each category still produces the same message text as before.